Fingerprint payment is only half there. The safety-center switch and the fingerprint flow expect the app to remember the pay password once a fingerprint has confirmed it, to report whether fingerprint payment is on, and to forget it when it is turned off. None of that is stored today. Payment screens also need one way to ask for the pay password: by fingerprint when it is on and the device still supports it, otherwise with the password dialog. Separately, the "add me" QR code needs the signed-in user's IM account id.

UserUtils already keeps the signed-in user, the account info, the language and the unit in SharedPreferences through sp(). It keeps nothing for fingerprint payment. FingerManager.openBiometricPayment calls UserUtils.savePassword with the lowercase MD5 of the verified password, and authenticate reads it back with getPassword. SafetyCenterActivity calls UserUtils.isFingerOpen to set its switch. None of these exist yet, so the state has nowhere to live. I add one preference key for the hashed password, with save, get and clear functions around it.

I derive isFingerOpen from whether that stored value is non-empty rather than keep a separate on/off flag. That way the switch state and the stored password cannot disagree, and clearing the password turns fingerprint payment off. getPassword should return an empty string when the key is unset. startAuthentication puts the decision in one place for every payment screen. It uses the fingerprint only when fingerprint payment is on and FingerManager.canUseFinger still holds, which covers a device whose fingerprints were removed after the user enabled the feature. In every other case it opens PaymentDialog, which takes a BaseInterface, and either route ends in the same FingerCallback with the lowercase MD5.

For the QR code I add imaccIdQr. It reads IMAccID from the saved account info and gives "" when there is no account info or no id. ZXingCodeUtils.createQRCode already returns null for empty content, so callers still need to handle a missing bitmap; that needs a look. A test, using the SignedIn helper, should check that imaccIdQr matches the saved account. It should also check that isFingerOpen turns true after savePassword and false after clearPassword, and that startAuthentication falls back to the password dialog when fingerprints are unavailable.